VListHeading's follow-system-colour hook does not really follow the system palette. Right now it passes a lambda to ThemeIconUtils.applySystemColorWithMode that hands the whole colour array to tintArrow. It does not pick a colour for day mode or night mode, it does not handle older ROMs, and it never puts the arrow back to its default colour. The arrow should take the correct system colour for day mode, for night mode and on ROM 13 and earlier. It should go back to its default when no system colour applies.

At the moment onFollowSystemColorChanged calls ThemeIconUtils.applySystemColorWithMode with the lambda colors -> tintArrow(this, colors). The raw colours go straight to tintArrow, so nothing decides which entry fits the current mode. Nothing covers the ROM 13-and-earlier path or the reset-to-default case either. VListContent has the same problem with its selector, and I'm moving that code to VThemeIconUtils.ISystemColorRom14 as well, so the heading should follow the same pattern. For that, I'll pass an anonymous ISystemColorRom14. In day mode it tints with createArrowColorList(heading, colors[2]). In night mode it uses colors[1]. On ROM 13 and earlier it uses ThemeIconUtils.primaryColor, but only when that value is not -1, so an unset primary colour leaves the arrow alone. setViewDefaultColor calls tintArrow(heading, null) to clear the tint. Inside the anonymous class "this" no longer means the view, so I capture it first as a final local called heading.

A single lambda won't work here, because the interface has four callbacks, each with its own mode or ROM rule. That is also why the lambda can't stay. I still need to check that createArrowColorList and tintArrow accept these arguments, and in particular that tintArrow treats null as a reset. The existing comment still holds: only arrowBlueImage is tinted, so nothing shows until a type 16 widget exists. A test should check the colour indices per mode, that primaryColor -1 leaves the arrow unchanged, and that the default callback clears the tint.